On the OD leave form, the two tap targets that matter are wired to the wrong views. Tapping the submit button does not send the form, and tapping the attachment field does not open the PDF picker. Staff therefore cannot file an OD or leave request with a document attached. The screen's binding needs to point each click target at the right view, so that submit sends the form and the attachment field opens the picker.

The abstract binding declares `slotsButton` as a `LinearLayout` and `submitButton` as a `Button`. The generated implementation fills them from `bindings[12]` and `bindings[18]`. The screen's onClick logic probably depends on these two fields. Per the field comments, the view it expects behind `slotsButton` is the submit button (R.id.btnSubmit), which sits at `bindings[18]`. The view it expects behind `submitButton` is the attachment field at `bindings[16]`. With today's mapping, the taps land on the wrong views. I can't tell whether the concrete widgets at those indices even match the declared `LinearLayout` and `Button` types, so that still needs a look.

I'll keep the field names and widen both types to `View` rather than rename the fields. Renaming would touch every screen that reads them. Widening lets either field hold whatever widget the layout actually uses. The `Button` import then has no use, and `OdLeaveBindingImpl` must pass `bindings[18]` and `bindings[16]` cast to `View`. One edge case: `attachmentInput` and `submitButton` will then refer to the same view at index 16. That should be harmless, but the screen code should not set two conflicting listeners on it.

A test should open the OD leave screen from the faculty dashboard and tap `slotsButton`, then assert the form is sent. It should also tap `submitButton` and assert that an intent for the PDF picker is started.